The tap-to-add UI factories still type their coroutine scope as the old `coroutines.Scope`. Elsewhere the project, including lifecycle helpers and tests, is moving to kotlinx's `CoroutineScope`. Because of this mismatch, the scope that the view model provides cannot be passed straight into these factories, and the card-added, confirmation, collecting, delay and navigator wiring stays tied to an abstraction we want to drop. Every tap-to-add factory should accept and forward a standard kotlinx `CoroutineScope`, so the module is consistent with the rest of the codebase. No other behaviour should change.

Right now `DefaultTapToAddCardAddedInteractor_Factory_Factory` imports `coroutines.Scope`. Its static `newInstance` takes a `Scope` as the first argument. In `get()` it casts `viewModelScopeProvider.get()` to `Scope` before building `DefaultTapToAddCardAddedInteractor.Factory`. The other arguments are the mode, the link form helper, the delay and confirmation interactor factories, the unresolved navigator provider and the state holder. The sibling factories for confirmation, collecting, delay and `TapToAddNavigator` follow the same pattern, each with a scope provider named `viewModelScopeProvider` or `coroutineScopeProvider`.

The migration target is `kotlinx.coroutines.CoroutineScope`. Related code such as `HookedAction.run` and the `ModalBottomSheetTest` scope object is switching to it too. Suppose the interactor constructors move to `CoroutineScope` and these factories keep casting to `Scope`. Then the cast in `get()` would probably fail at runtime when the provider hands back a real `CoroutineScope`, or the `newInstance` call would not compile against the new constructor. The fix is mechanical. I swap the import and retype the `newInstance` parameter. I also change the cast in `get()` so the provider's value is treated as a `CoroutineScope`. I considered an adapter that wraps one scope type in the other, but that would keep the old type alive for no gain. These factories already cast and forward, so a direct retype is the smallest change.

The existing comment about the navigator provider still holds and I keep it. It is passed unresolved to break the cycle through `InitialTapToAddScreenFactory` and `TapToAddCardAddedInteractor.Factory`. The argument order stays the same: in this class the scope is first, while in the collecting factory it is second. That is worth watching so I don't shuffle parameters by accident. The collecting factory's boxed `enableLogging` unboxing is untouched. Other modules that provide the view-model scope binding still need a look. The `DefaultTapToAddCardAddedInteractor.Factory` constructor itself must also be checked to confirm it now declares a `CoroutineScope` parameter.

A test should build each factory from providers that return a plain `CoroutineScope`, such as one backed by `Dispatchers.Unconfined`, and call `get()`. It should confirm that no `ClassCastException` occurs and that the resulting interactor runs its work on that scope. It should also check that the navigator provider is not resolved while the card-added factory is being built.